The subscription edit dialog still builds its menu through an unclear `collections.ListFactory` helper and declares its selection listener differently from the app's other click handlers. The code should depend only on the standard Kotlin runtime, so that it builds reliably and reads consistently, while the bottom sheet keeps showing the same options in the same order.

`EditSubscriptionDialog.getRechargeOptions` builds an `ArrayList<RechargeEditMenu>` with `ListFactory.arrayListOf`, imported from a bare `collections` package. That helper's origin is unclear. It probably does not resolve against the project's real dependencies, or at least it is not something anyone can look up. Kotlin's `CollectionsKt.arrayListOf` takes a vararg, so passing the existing `RechargeEditMenu[]` array works unchanged from Java and still returns an `ArrayList`. It should hold the six entries in the same order: `SkipShipment`, `UpdateOrderDate`, `UpdateQuantity`, `UpdateOrderFrequency`, `EditAddress`, `Cancel`. I prefer this over writing a local list-building loop, because the sibling code is moving onto stdlib calls like `CollectionsKt.last` and `joinToString`.

The local `MenuSelectionListener` extends `Lambda<Unit>`, but the other handlers being aligned extend raw `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll use the raw form here too, keeping the `super(1)` arity. Its forwarding body stays untouched. Other uses of `ListFactory` or similar helpers elsewhere still need a look. A test should check that `getRechargeOptions` returns exactly those six items in that order, and that picking a menu entry still reaches the dialog's listener.